After a recording, the media click handler reads the clip's duration to report it. When the length is missing from the metadata, it crashes. It also never frees the metadata reader. A missing duration should be tolerated, and the reader should always be cleaned up.

Right now, when recordedFile is non-null, the handler builds a MediaMetadataRetriever and points it at the file's absolute path. It pulls key 9, which is probably the duration key, and passes the string straight to Long.parseLong. If the retriever has no value for that key, extractMetadata returns null, and parseLong throws instead of reaching listener.invoke. On top of that, the retriever is never released. Whatever native resources it holds stay around on every click, even when nothing goes wrong.

I'll put a null check in front of the parse. When the key is absent, duration keeps whatever value it had earlier, so the callback still fires. I'll move release into a finally block so it runs even if setDataSource or extraction throws, and wrap release in its own catch so a failing cleanup can't hide the real outcome. A test should cover two cases. A file with no duration metadata should still invoke the listener. A normal file should report its parsed duration.